The merchant publish, merchant edit and video upload authorisation calls still use old parameter names (title, content, categoryId, extra, address, id, ext, and title/fileName for video auth) that no longer describe what the backend expects. The request now carries company, subject, message, a file list and a video id, plus a tid for edits, and video authorisation needs a file name and a size. Callers should be able to see from each signature which value goes where, so that nothing lands in the wrong slot.

Today MerchantPublishModel gets the token and expiry pair from TokenParamsUtils.getTokenAndExpreByUid, sends those two values first, then passes its own arguments to mApiService in the order received. In the edit call the item identifier is named id and comes first, with an unnamed-purpose ext last. getVideoAuth builds an encrypted value from the uid, "cuv" and a millisecond timestamp and forwards title and fileName. The names no longer match the fields the server takes, so anyone reading the presenter or contract can put the wrong value in a position.

I'll rename the parameters to company, subject, message, files and vid, and rename the edit call's last parameter to tid. I'll keep the pass-through positional and the token handling unchanged. The rename has to be made the same way in MerchantPublishContract, MerchantPublishPresenter, and in ReleaseContract, ReleaseModel and ReleasePresenter, because the release screen uses the same getVideoAuth shape. Renaming only the model would leave the contract and presenter misleading. The presenter doc for the edit method should say the item is identified by tid.

The risk is in meaning, not compilation. The edit identifier moves from the first position to the last, and getVideoAuth's second argument becomes a size rather than a name. Java will accept existing callers unchanged, so every view that calls these methods needs a look and probably reordering. The mApiService declarations also need checking so their field order matches. A test should mock mApiService and check that the two token values come first, then the arguments in the new order with tid last. For video auth it should check that the timestamp, "cuv", filename and size reach the service in that order.